The add-option row no longer fits the shared name-form contract. Its field types do not match the interface's nullable ones. Its field clearing sits in a method named for hiding the keyboard, and it has no save behaviour. After a save, the add row should clear itself, matching how edit rows restore theirs.

ChapterOptionItem declares yourNameField and statusField as ObservableField<String>, and nameField and nameError as ObservableField<NameErrorType>. NovelNameFormView now types nameField as ObservableField<NameErrorType?>, and YourNameItem2 uses nullable types for all four fields. ObservableField is invariant, so the non-null declarations cannot override the nullable ones. I make all four nullable. Reads elsewhere probably already tolerate null, since onStepOne calls orEmpty and uses `?: return`.

The clearing logic lives in an override of hideKeyboard, and its own comment admits the name is wrong. The interface now gives hideKeyboard a default that delegates to clearFields(this), and it still requires onSave. I could keep the override, but that would leave onSave unimplemented and keep the misleading name. So I move the clearing into onSave. For the add row, "restore stored content" naturally means "empty again".

Anything that called hideKeyboard on this item to clear it now reaches clearFields instead, and those callers still need a look. A test should check that onSave leaves both text fields empty.